Tidy two small spots in the stickers screen with no change in behaviour. The premium stickers branch notifies the grid adapter twice in a row, and the share path stores the permission check result in a one-use variable. Cleaner code makes future edits less error-prone.

When the premium stickers branch runs, it sets the toolbar title to "Premium Stickers", calls gridAdapter.updateList(items), and then calls gridAdapter.notifyDataSetChanged() twice back to back. The second call redoes the full rebind the first one just triggered and tells the grid nothing new, so I drop it and keep exactly one notify after updateList. I leave updateList and its order as they are. Finer-grained notifications are a separate question and not part of this cleanup.

In the share path, the result of CheckingPermissionIsEnabledOrNot() goes into a local called status, which is tested once and never used again. I put the call straight into the if condition. The method is still called exactly once, at the same point, so any side effect it has still happens in the same order, and sharing still goes ahead only when it returns true. The comments around the check stay correct. A check should confirm that the premium list still shows the new items and that sharing still works with permissions granted and does nothing when they are missing.